Test names and class Javadoc still carry job codes such as J22 and J23, as in j22MyOrdersByState…. Those codes mean nothing to someone reading the tests or the test report. The names should describe the behaviour under test, so each test explains itself.

OrderJobsTest has a class Javadoc that opens with "J22 我的订单 by state, J23 the order detail and its actions". Its two tests are named j22MyOrdersByStateWithTotalsPagingAndThePaymentHandOff and j23OrderDetailShowsTheOrderAndItsButtonsChangeIt. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The same pattern runs through the other job tests: cart, checkout, addresses, reviews, account, product detail, the 我的 tab and scan. A partial cleanup would leave the suite inconsistent, so I remove the codes everywhere at once.

I keep the descriptive part of each name as it is and only lower-case its first letter. Each Javadoc keeps its wording and just loses the J-codes. Test bodies do not change, so behaviour stays the same and no new test is needed. Anything that selects these tests by name, such as a run filter or a note, probably needs a check for the old j-prefixed names.